The GraphQL input adapters read fields through "…Value"-suffixed properties such as tokenIdValue and requireAttestationValue. The input classes should expose fields under their plain GraphQL names, so the adapters and callers use tokenId, applicationIdentifier and requireAttestation directly. The JSON written must stay exactly the same.

Today AttestationTokenInputAdapter.toJson serializes InitActivateEnturIDBKeysInput by reading tokenIdValue, applicationIdentifierValue and requireAttestationValue. The same suffix pattern runs through the other input adapters: device, journey ref, profile, departures, quay filter and android attestation. The properties are probably being renamed to match the schema field names, so every adapter that reads them has to switch to the new names together, or the build breaks. The input classes and any call sites that construct or read these inputs still need a look. I am keeping the property and key names separate rather than renaming the keys. The JSON keys "tokenId", "applicationIdentifier" and "requireAttestation" do not change.

Behaviour must not change. tokenId and applicationIdentifier are always written. requireAttestation is written only when it is Optional.Present, so Present(null) writes an explicit JSON null and Absent leaves the key out, through NullableBooleanAdapter.present(). A serialization test should pin down all three cases for requireAttestation: absent, present null, and present true/false. It should also check that tokenId and applicationIdentifier appear under the same keys as before.